Opening an app's detail page in a phone's app store always shows the same hard-coded app ("com.solvenor.squirrelCloudPicking"), whatever package name the caller passes to launchAppDetail. The brand-based store logic, including its Baidu and Tencent (应用宝) fallbacks, also goes through a separate path rather than the same detail-page logic. Callers need launchAppDetail and the store-selection flow to open the details page for the package they actually ask for, in the chosen store. Then the utility works for any app and not only the one whose name is baked in.

Right now launchAppDetail ignores its appPkg argument. It checks TextUtils.isEmpty on a string literal, which can never be empty, and builds the market://details?id= URI from that same literal. Every call therefore opens "com.solvenor.squirrelCloudPicking". Only marketPkg is honoured, trimmed and set as the intent's package when non-empty. Meanwhile the brand-selection method that logs "startMarket" dispatches to a three-argument startMarket for the Baidu, Tencent and brand cases. I would rather not rely on whatever that overload does. Every branch there should build the same detail intent.

I plan to pull the intent-building code into one private helper that uses appPkg. It returns early when appPkg is empty, trims it into the details URI, sets the market package when one is given, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. launchAppDetail keeps its public signature and its try/catch and just delegates. The four call sites in the brand-selection method call the helper directly, so both entry points share one code path. I am keeping the helper free of its own exception handling, because launchAppDetail already catches and the brand-selection method appears to sit inside a try as well. I still need to confirm that.

There are edge cases. Once appPkg is really checked, an empty package makes the helper return silently. The brand-selection method still sets isSuccess to true afterwards, so that case is reported as a success. The helper still calls marketPkg.toString(), so a null marketPkg throws. In the final else of the null-brand branch, brandName is null or empty when neither Baidu nor Tencent is installed, so that path throws when it is null. Whether the surrounding catch handles this needs a check. A test should verify that launchAppDetail with a given package produces an ACTION_VIEW intent whose data is market://details?id= plus the trimmed package, with the store package set when supplied. It should also verify that an empty appPkg starts nothing.